The client app leaves several order details out of what it sends to the server. A booking date the client sets is not sent when the order is updated, and changing only the date does not count as a change, so nothing is resent. The crew type is not sent either. Before cancelling, the client cannot learn whether cancelling will cost anything. Payment confirmation only checks whether any crew exists and never reports the crew the client picked. The server should get the date, crew type and chosen crew, and should tell the client what cancelling costs.

At present the check for unsent edits compares addresses, comment, phone, order ids and crew type against sentModel, but not the date. A change that touches only the date therefore counts as nothing new. Even when an update does go out, its payload carries addresses, comment, phone, requirements and accelerations, with no date and no crew type. I'll add a date comparison with TextUtils.equals, which handles nulls. The payload gets "date" and "crew_type_id", with the id null when there is no crew type. The change check already compares crew type by reference, so that part stays as is.

checkPaymentOptions currently returns whether fetchAvailableCrews() is non-empty, and the server never learns which crew the client picked. I'll have it call select_order_crew with the order id and draft.getSelectedCrew()'s id. The id is null when no crew is picked, so the server answers whether any crew is offered. The method returns the "available" flag, and a missing flag counts as false. Its Single<Boolean> signature stays, so callers probably need no change, but I'll check that they expect the order to go on waiting for confirmation afterwards.

For cancellation I'll add requestCancelCost, which calls get_cancel_cost and returns "cost", or 0.0 when the server leaves it out. That lets the UI treat a missing cost as a free cancel. It relies on call() raising on non-zero codes, the same as the other requests.

Tests should cover several cases: a date-only edit counts as changed and sends the date; crew_type_id is null without a crew type; a missing cost reads as zero; and select_order_crew receives a null crew_id when none is chosen.